Opening a video row from the feed has no coverage today. We need a test that confirms tapping a "news_video" item takes the user to the video detail page. On that page the embedded player should appear, the related-items list should fill in, and playback should actually start. Without it, a regression that leaves the video page blank or the player stalled would go unnoticed.

The existing tests in FeedRowsTest build rows with the row(...) helper and launch details through FeedDetailActivity.launch. They wait on UI state with FeedTabTest.waitFor and check dialogs through ShadowDialog. Nothing covers the video path. I want one end-to-end test. It pauses the Choreographer, logs in with LoggedIn.login, and clears ServiceFactory2's registered services so the real stubs answer. It then builds a "news_video" row with id "a3" and launches it. I take the next started intent via shadowOf(activity) and build FeedVideoDetailActivity from it with Robolectric, instead of constructing that activity directly. That keeps the routing decision in FeedDetailActivity.launch under test.

The test needs JZVideoPlayer for its state constants and FeedVideoDetailActivity for the page, so both get imported. It waits until videoContainer has a child and detailAdapter.getFeedSize() is positive, then casts the first child to JZVideoPlayerStandard. Finally it waits until the player's state reaches STATE_PLAYING. The state field is read as `c`, a short name whose origin is unclear, so it is worth confirming that field really holds the current state. The test fixes three things: the route, that the player is attached and the related list has filled in, and that autoplay reaches the playing state.